The DAO delete tasks, DeleteByStringKeyTask among them, are written against opaque types and one-letter methods: F5.t_2, F5.p_2, J5.f_2, and calls like a(), w(), C(), p(), k(). No one can tell which part acquires, binds, runs or releases the statement. They should read as ordinary Room code with the same behaviour, so the transaction and release handling can be reviewed and maintained with confidence.

DeleteByStringKeyTask takes the shared statement from dao.upsertAdapter and acquires a compiled statement from it. It binds this.id as a string at position 1, runs the update inside a transaction on dao.__db and returns the affected-row count as an Integer. The nested finally blocks end the transaction and hand the statement back on every path. I map each opaque type and call to its Room equivalent. The types become SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The calls become acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The sibling callables get the same mapping, so that pairing is consistent across the DAO code.

I am not restructuring the flow, say by moving to a helper or runInTransaction. The aim is readability, and the try/finally nesting already keeps the release and endTransaction guarantees. The field stays dao.__db, even though some sibling DAOs expose theirs as database. The comments still mention a(), c() and C() and should probably be reworded later. A test should check three things: the returned count matches the rows deleted, the id is bound at position 1, and the statement is released even when execution throws.